The multi-PCP service class has small code-quality issues that static analysis flags. One is a local variable that only holds a value and returns it straight away. The other is a result from a save call that is assigned and never read. We want these cleaned up so the warnings go away, with no change in behavior.

In deleteByCriteria, the count from multiPCPDAO.deleteByCriteria goes into a local variable called results, which is then returned straight away. The variable adds nothing, so I return the DAO call directly. Further down, a loop goes over the patient assignments. When an assignment's MultiPCPStatus differs from the status of m, the loop updates the status and calls patientAssignmentDAO.saveOrUpdate. The returned PatientAssignment is stored in a local called assignment that is never used. I drop the assignment and just call the method, since what matters is the persistence side effect.

I am not going to reassign pa or pas from the return value. That would change which object later code works with, and this cleanup is not meant to change behavior. Nothing else in the file needs to change. Existing tests should still pass unchanged. The tests worth having pin that deleteByCriteria returns the DAO's count and that saveOrUpdate is called only for assignments whose status differs.